The Circle pen-width swatch and the Square colour tile read their custom XML attributes (radius, colours, checked) through a styleable table reached via a class called WorkModePopup in a resources package. That is an unclear place for generated attribute indices. These views should read their attributes from the app's own generated resource class, so that the indices stay correct whenever resources are regenerated.

Right now the Circle constructors pass WorkModePopup.graph to obtainStyledAttributes. Then init reads graph_radius with a default of 5, graph_colors with a default of Color.BLACK, and graph_checked with a default of false, all as WorkModePopup fields. Square does the same for graph_colors and graph_checked. These indices belong to the declare-styleable "graph" and should come from the generated R.styleable of com.caldario.epaper. A hand-held copy elsewhere can drift out of step with the real attribute order and quietly return the wrong values. The fix is to import com.caldario.epaper.R and use R.styleable.graph and its graph_radius, graph_colors and graph_checked indices. The defaults, the recycle calls and the blur computation stay as they are. I'm not changing how Square's second constructor handles its missing checked read. That is a separate question.

Other users of WorkModePopup probably exist. I need to check for them before deciding whether that class can go away. The attrs XML must still declare graph with radius, colors and checked, or R.styleable won't have these names. A test should inflate a Circle from XML with explicit radius, colour and checked values and confirm each one is read. It should also inflate one without attributes and confirm radius 5, black, and unselected. A similar check should cover Square's colorEnum.